The app carries its own copy of RBaseItemDecoration, and the same decoration also exists in the sell-car assistant library. Screens such as the brand chooser should use the library's single shared version so the two copies don't drift apart and the app's copy can go away.

Right now FindCarChooseBrandActivity imports RBaseItemDecoration from the app's own view package. Other screens, including the area chooser and the manager-down screen, do the same. I want all of them to use the decoration from com.wellevio.android.sdk.sellcarassistantlib.views. I'm changing the import only and not rewriting the list spacing by hand, because the library class is meant to be the shared one. I still need to check that its constructor and behaviour match the app's copy, so that spacing in these lists stays the same.

While I'm in this activity, the anonymous listener overrides changeAllCheck with a parameter typed List<FindCarChooseBrandBean.LBeanX>. That probably no longer matches the interface's signature, which likely takes a raw List now. I'll change the parameter to plain List so the override still compiles; the body is empty, so nothing else depends on the type. A build of every screen that imports the decoration, plus a look at list spacing, should confirm the switch.